On the customer screen, the 金融 (finance) tab does nothing useful. Tapping either tab always highlights 新房 (new homes) and loads the new-home customer list, so finance customers cannot be reached at all. Selecting 金融 should highlight that tab with its orange text and underline, and show the finance customer list in the fragment area. Selecting 新房 should keep working as it does today.

Right now `updateView(int flag)` ignores `flag`. It always greys `tv_jinrong`, hides `line_jinrong`, turns `tv_xinfang` orange and shows `line_xinfang`. Then it begins a transaction with the instance from `LoupanCustomerFagment.getInstance()`, sets `isNeedAddButton = true` and commits. Whatever tab is tapped, the user lands on 新房. I'll drive the colours and underlines from `flag`: 0 means 金融 is active, anything else means 新房. That keeps the existing call for new homes working.

For `flag == 0` I'll open the fresh transaction as now, replace `R.id.fragment` with `FinanceCustomerFragment.getInstance()`, commit, and return early. That way the `isNeedAddButton` setup stays specific to the loupan fragment. The finance fragment needs a `getInstance()` matching the loupan one. The click handling probably also has to pass 0 for the 金融 tab, so I need to check what `onClick` sends.

A test should pin down three things. Flag 0 shows the finance fragment with the 金融 styling. Flag 1 still shows the loupan fragment with its add button. Switching back and forth does not reuse a committed transaction.